Measurements report wrong numbers. The contrast value that the table and the stored measurement use comes from the expression column. The displacement is also too small: a block moving a steady 2 pixels per frame shows 1.60. Both should be correct, since users read them directly.

In Measure, getContrast currently parses results[EXPRESS][t], even though a CONTRAST column exists. Whatever calls getContrast therefore picks up the expression value, and that is probably how it ends up in the stored valueMeasured and the table's Meas. column. The fix is to read the CONTRAST column. The displacement line computes d[4]/5. The comment next to it shows that steady 2 px steps give d[4] = 8, so d[4] sums four steps. Dividing by 5 is an off-by-one error, and the divisor should be 4, which gives 2.00. I keep d[4] as it is and only fix the divisor, because other code may rely on its meaning. I still need to check how d[4] is filled near the first frames, where fewer steps may exist.

The timing table also writes smoothed and refined values into column 5 even in non-expert mode, where that column is Meas. Those writes should happen only in expert mode. Tests should check three things: DISPL is about 2 for 2 px/frame motion, Meas. stays empty after smoothing and then equals CONTRAST after measuring, and valueMeasured matches CONTRAST.